The request builder for the assignee-wise compliances chart has parameter names that do not match the filters they feed. The value sent as "c_id" is called selectedClientID, "bg_id" comes from selectedDivisionID, "usr_id" from a misspelled selectedCategoiryID, and "div_id" from senderNodeId. Anyone calling or maintaining the method has to read its body to learn what each argument means, which invites passing the wrong id. Each parameter should be named for the JSON key it fills, with the request output left exactly as it is.

Right now buildAssigneeWiseCompliancesChartRequest takes four id arguments whose names describe something other than what they fill. selectedClientID goes into "c_id". selectedDivisionID goes into "bg_id", a business group id. selectedCategoiryID goes into "usr_id". senderNodeId goes into "div_id". Only selectedUnitID, which goes into "unit_id", roughly fits. Because the argument that fills "bg_id" is named selectedDivisionID, a caller could easily swap a division id into the "bg_id" slot, and nothing would flag it, since every id argument is an int.

I'll rename the parameters to countryId, unitId, businessGroupId, userId and divisionId. I'm assuming "c_id" is a country id from context, and I should confirm that against how callers fill it. The order, types and behaviour stay the same, including the zero-means-JSONObject.NULL rule for each filter, the "csv" flag from isCheckDown, and the separately encrypted le_ids. I'm not reordering the parameters or wrapping them in a filter object, even though that would guard better against swaps. Either change would touch every call site and widen the scope. A plain rename keeps the signature positionally compatible, so existing callers compile and behave identically.

Callers don't need to change, but it's worth checking that the arguments they pass actually match the new names. The old misleading names may already have caused a swapped argument somewhere. Any such mismatch would be a separate fix. A test should pin the JSON output: given non-zero ids, each appears under its key as the same number; given zero, each key holds JSON null. That confirms the rename changed nothing observable.